The add-address screen no longer lines up with its layout. The activity still uses the old view names for the address, alias and memo fields, the visibility toggle and the scan icon, and it uses an old click helper. Scanning also does nothing useful: when a scanned code ends with the "#0#DET" marker, the cleaned-up text is thrown away and never reaches the form. The screen should build against the current layout, the title-bar scan icon should show and open the scanner, and a scanned address should fill the right field without the marker.

Right now the activity refers to ivShowPassword, etPassword, etAddressName and etAddress, shows the scan icon through baseBinding.ivRight, and wires its click with RxViewUtils.click. The sibling screens are moving to their layouts' current names and to RxViewUtils.setOnClick, so these references are probably stale here too. I'll map them across. The visibility toggle becomes scanImage and addressEdit. The three submit arguments become memoEdit, aliasEdit and addressEdit, in the same positions etAddressName, etAddress and etPassword held. The scan icon is reached as binding.titleBar.scanImage. The mapping is not obvious from the names alone: the toggle's selected state lives on scanImage, and the field it masks is addressEdit. So I still need to check the layout and confirm each id points to the widget I expect. I'd rather fix the names than add aliases, because every other screen is converging on the layout ids.

The real behaviour bug is in onActivityResult. content.replace(...) returns a new string and its result is ignored, so even a valid scan leaves the form untouched. I'll pass the stripped string into binding.aliasEdit.setText, since aliasEdit sits where etAddress was in the submit call. The suffix check itself stays as it is. The same idea appears in other screens' toggles: the cursor goes back to the end after the transformation changes. Those blocks keep that, now on addressEdit.

Other places that use these ids need a look: any XML data-binding expressions, the view model's submitAddress parameter order, and whether the title-bar include exposes scanImage. A test should pin down several things. A scan result of "xyz#0#DET" must put "xyz" in aliasEdit. The title-bar scan icon must be visible and launch the scanner. Each addressEmptyEvent must flip scanImage's selected state and addressEdit's transformation, with the cursor at the end. An aliasEmptyEvent must call submitAddress with the memo, alias and address text in that order.